StubPanel2 declares local variables it never reads: a leftover double in its paint code, a group of Greek-letter and infinity label strings, and an unused item-selectable reference in itemStateChanged. They clutter the code and trigger unused-variable warnings. The dead code should go, with no change to what the panel draws or how it handles events.

In StubPanel2's painting code I see a double `a` set to 0.0 and five strings holding the alpha, lambda, Omega, infinity and Gamma characters. None of them is read again in that method. itemStateChanged stores `e.getItemSelectable()` in a local that nothing uses. These are probably leftovers from a time when labels were drawn from these strings. The sibling StubPanel and StubPanelNew classes carry the same kind of dead locals, so I'm cleaning them up in the same pass, and the approach should match across the three classes.

Deleting the declarations is the whole fix. Suppressing the warnings would leave the noise in place. getItemSelectable is a plain getter, so dropping the call loses no side effect. itemStateChanged stays as an empty method because the ItemListener interface still requires it. The two font calls, fonterr2 then fonterr1, stay as they are, so the rendering state does not change. There is no behaviour to test beyond the class compiling and the panel painting the same as before.